Tapping a push notification about a piece of content does not open that content. Whatever the message carries, the tap lands on the same screen, so users have to hunt for the episode they were just told about. The notification code is also hard to follow, because the builder and deep-link helpers it calls have unclear names. A data push that carries a `content_id` should, when tapped, open that content's detail screen. The notification must still appear on the `app_update_id` channel with the sent title and body, and new tokens must still reach the server.

Right now `onMessageReceived` builds a `NotificationData`. It takes the notification payload if there is one, and otherwise reads the data map for title, body, `notification_type`, `poster` and `content_id`. On API 26 and up it re-creates a channel through `NotificationChannelHelper`. It then makes a pending intent from a deep-link builder called `h0_2`, through the calls `d()`, `h0_2.c(...)` and `a()`, and fills a builder `e0_2` through single-letter methods. What those calls target is unclear. What is clear is that `contentId` is never passed into the pending intent, so the tap can't know which content to show. That is the bug users see.

The fix is to build the notification with plain AndroidX APIs that say what they do. I'll use `NavDeepLinkBuilder` on `R.xml.main_graph` with `R.id.mainFragment` as the destination, then take its `TaskStackBuilder`. When `contentId` is present, I set the root intent's data to the content's web link. I'll carry the id as a link in the intent data rather than as an extra or a separate nav argument, because MainActivity probably already handles web links for content by passing them to the root. Reusing that path keeps a single way of opening content. That still needs a check on the activity side. The channel becomes a plain `NotificationChannel("app_update_id", getString(R.string.push_channel_name), IMPORTANCE_HIGH)`, so that string resource has to exist. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setColor`, `setShowWhen`, `setPriority(PRIORITY_MAX)`, `setSound`, `BigTextStyle` and `setContentIntent`. The channel id is set explicitly on both the builder and the channel.

Edge cases. A message with a notification payload never fills `contentId`, and neither does a data push without `content_id`. For those I leave the intent data unset, so the tap just opens the main screen. `editIntentAt(0)` can return null, so I'll use a safe call. The pending intent uses `id` as its request code and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Newer Android versions require an explicit mutability flag, and update-current keeps a reused request code from holding stale data. `getPendingIntent` is nullable, and I assert it isn't null here. Re-creating the channel on every message stays as it is, since creating an existing channel again should be harmless.

Several things outside this file move at the same time. The injected context holder becomes `app.context2.ContextHolder`. `RegistrationApi` now comes from `remote`, and `uploadToken` calls `sendRequest(token)` in place of `registerToken`. `NotificationData`'s fields become `type` and `poster`. Logging goes through `Timber.d` instead of `AppLog`. Each of those renames probably has a matching change in its own module, and the Koin bindings need a look so both injections still resolve. The Russian fallback texts for a missing title or body stay unchanged.

The test should go through the system entry points, not call the service's methods directly. It delivers an `ACTION_RECEIVE` intent to `MvlFcmService` under Robolectric, with title, body, `content_id` "3" and `notification_type` "content" as extras. It then asserts that exactly one notification was posted, on channel `app_update_id`, and that that channel exists. It also checks the title and text. Then it takes the last saved intent from the notification's content intent and starts MainActivity with it. It checks that the root's active configuration is a `DetailConfig` with `contentId` "3". A second test should cover a new token being posted to the stub server.

That end-to-end assertion is what pins the actual bug. The notification could look right while the tap still lands on the wrong screen, so the check has to follow the tap all the way to the detail screen.